When the pro unlock runs out, a home-screen widget drawn while it was active keeps showing its keys. Pressing one should send no command to the player and should redraw the widget with its subscribe prompt, so an expired unlock takes effect at once.

The existing test in ProTest checks that every widget provider sends the right key with code "12345678" and gets status 200 while unlocked. Nothing checks what happens once the unlock ends. A widget's RemoteViews are probably only rebuilt on an update, so after expiry the keys layout stays on screen. The click path probably acts on whatever the widget shows instead of checking the unlock state at press time, so the command still goes out. I need to confirm that in the provider code.

The fix I prefer is to check the unlock state when the click is handled. If it is no longer valid, the handler drops the request and redraws the widget with the locked layout. Redrawing everything on a timer would not catch a widget that never gets an update. The test extends the existing ProTest case. It creates an ArrowsWidgetProvider widget with R.layout.widget_arrows and captures its buttons while unlocked. It then sets the unlock time to 0, records the player's request count and clicks the first key. After idling, it asserts that btnWidgetSubscribe is present in the redrawn view and that the request count is unchanged.